The apps pager hands back the same fragment instance every time it is asked for a page. When a page is recreated, for example after being scrolled away or on a config change, this can crash or show stale state. Each request for a page should produce a new fragment that keeps that page's arguments.

Right now AppsPagerAdapter builds both pages once in init, each with a "has_skip_button" bundle, and createFragment just returns fragments[position]. A FragmentStateAdapter expects createFragment to give a new fragment each time. Once the pager drops a page and later asks for it again, it gets back an instance that was already added and destroyed. That probably breaks with an "already added" kind of error, or it brings back old view state. I keep the prebuilt list as templates so the position check and the page order stay the same. In createFragment I make a new instance of the template's class through its no-arg constructor. This needs each page class to have a public no-arg constructor, which a Fragment already has to have.

I also copy the template's arguments into a new Bundle. Sharing one Bundle would let one instance's changes leak into the next. If a template has null arguments, the copy stays null. A test should ask for the same position twice and check two separate instances, the same class, and the same "has_skip_button" value. An out-of-range position should still fail with "Unknown fragment".